The BtcHelpContent preview no longer compiles. It passes `onDismiss` and `onPhoneNumberClick`, but the composable now takes `onCloseClick` and `onPhoneClick`, and the preview file does not import it from its package. The preview should build and render again along with the other brokerage tour-checkout previews.

The preview function BtcHelpContentPreview calls BtcHelpContent with a sample phone number and two empty lambdas. The argument names it uses, onDismiss and onPhoneNumberClick, do not match the composable's current parameters, onCloseClick and onPhoneClick. The preview file also appears to live outside com.garraro.android.core.feature.tourCheckout.brokerage.screens.help, so the call needs an import to resolve. I'll add that import and rename the two arguments. The phone number string and the no-op behaviour stay as they are.

I could add overloads or keep the old names on the composable to spare the callers. Since this is only preview code, fixing the call site is the simpler choice. The same cleanup is happening in the create-tour previews, which now use BtcContract.CreateTourState, and in the destination that now passes uiHandler. Real callers of BtcHelpContent probably need the same renames, so that still needs a look. The check here is a compile-level one: the preview has to build and render in the IDE.